The auth package refers to the Google HTTP/OAuth client library through short, unclear type names such as com.google.api.client.b.n and b.k, not its public API names. This makes the token and API request code hard to read and maintain. It should use the library's normal, readable types throughout, with behavior unchanged.

TokenRequestInitializer implements an interface reached only as com.google.api.client.b.n. Its initialize method takes a b.k request, runs the token request's own requestInitializer if one is set, then wraps whatever interceptor the request already has (a b.g) in an AuthInterceptor. I am moving it, together with PasswordTokenRequest, ApiRequestInitializer and ApiClient, to HttpRequestInitializer, HttpRequest and HttpExecuteInterceptor. The whole package has to switch at once, because these types pass between the classes. For example, PasswordTokenRequest.requestInitializer must be the same interface this class calls into. AuthInterceptor probably needs the same switch and still needs a look.

HttpRequestInitializer.initialize is declared to throw IOException, and the delegated requestInitializer.initialize call can throw it too, so the override has to declare throws java.io.IOException. I am not catching it inside. Its callers should see that failure just as they would see any request failure. The logic itself stays the same. A test should check three things. When requestInitializer is null, initialize does not call it. When it is present, initialize calls it before the interceptor is wrapped. In both cases the request ends up with an AuthInterceptor that wraps the interceptor that was there before, including a null one.